If an icon download finishes after the user has navigated away from the Process screen, the app should not crash or pin a shortcut. Nothing should be pinned while the screen is gone. When the user returns and presses OK, pinning should work normally.

Today, once OK is pressed, the download runs in the background through DownloadService and reports back to the Process screen. When the user navigates to settings first, IchanProcessFragment goes onto the back stack and its view is destroyed, so binding is probably null when addShortCut runs from that late result. Also, the pager adapter is built from the activity, which ties the tab fragments to the activity and not to the fragment's view. I make addShortCut return early when binding is null, so the late result is simply dropped. I also build SectionsPagerAdapter from getChildFragmentManager() and the view lifecycle, so the tabs are recreated cleanly when the view comes back. I prefer this to cancelling the download, because the file itself is still useful.

The test chooses an app, picks an icon and presses OK. It then navigates to nav_ichan_settings, idles, and runs the queued downloads. At that point it asserts that no pinned shortcuts exist. Next it calls onSupportNavigateUp, presses OK again, and expects exactly one pinned shortcut, which shows that the restored view works.